The compiled code's colour holder zx only offers packed constants for White and a class-init marker. Code that now also constructs zx as a boxed colour value, or reads Color.Black through it, has nothing to call. zx should work as a real colour value and expose Black too.

Today zx is a Kotlin object with two @JvmField values: e, Color.White's packed value as a Long, and j, a dummy Int that callers read only to force class initialisation. Nothing can create an instance of zx, and Color.Black isn't available under it. The compiled code probably now calls zx with a packed Long, expecting it to box a colour and compare equal to other boxed colours. It also needs Black as a static field.

I could write a separate class with its own equals and hashCode. It is cleaner to make zx a class that extends ColorValue, which already boxes a packed colour and defines equality on value. That means ColorValue has to be opened. A zx and a plain ColorValue holding the same value will then compare equal. The constants move into a companion object. They keep @JvmField so that callers still read them as static fields zx.e and zx.j, and b is added for Black. A test should check that b and e match Compose's packed Black and White. It should also check that zx(v) equals ColorValue(v) and that the two hash the same.